The trash screen can still show the "no permission" message and the allow button while it is listing items. Once there is something to display, that stale prompt should disappear along with the empty text, so users are not asked for access over a populated list.

TrashBaseFragment combines four flows, including itemsFlow and viewModel.loading. For an empty list, the missing-permission message takes precedence over loading, and loading takes precedence over "no items". A non-empty list maps to null, and that branch only sets emptyText to GONE. noPermissionText and allowButton are probably made visible elsewhere when permission is missing. Nothing in the null branch resets them, so if items arrive after the permission prompt was shown, the prompt stays on screen over the list.

The simplest fix is to hide both views in the same branch where emptyText is hidden. That way a non-empty list clears every empty-state element together. I also want to update the comment so it says that null hides the permission message as well. A test should show items after a missing-permission state and assert that the prompt views end up GONE.